The OTP verify click handler stores the coroutine it launches on the profile detail view model in a form that no longer matches how view models keep their running request job. It should store it the same way the rating and reservation screens do, so the project builds and job handling stays consistent.

Right now the listener calls BuildersKt.launch on an IO-dispatcher scope combined with the view model's exceptionHandler, passes a VerifyCodeContinuation, and assigns the returned Job directly to profileDetailViewModel.job before putting the submit button into its loading state. The rating submit listener and the reserve activity are being changed to wrap their launched job in l3.Z_2 (an unclear name) before storing it. So the view models' job field is probably now typed as that wrapper, and a raw Job assignment here would no longer fit. I could instead change this one field back to a plain Job, but that would break the shared pattern. Wrapping at the call site keeps everything else the same.

The launch itself stays the same: same dispatcher, handler, start mode, continuation and loading call. I still need to check where profileDetailViewModel.job is read or cancelled, and make sure the wrapper still lets that code reach the underlying job. A test should confirm that a valid OTP submission leaves job holding a live wrapped coroutine, and that cancelling through it stops the verify request.